Several screens need widget IDs that the resources class does not declare yet: the subscriptions pager and its indicator row, the bottom toolbar and its add, scanner, settings and download buttons, and the manual ISBN entry dialog. Code cannot refer to these views until their IDs resolve.

The id class in R now ends with the rss_read_* entries. There is no constant for the view pager, the indicator layout, the bottom toolbar buttons, or the ISBN input views (the edit field, cancel, search and done buttons). So any Java that looks these up with findViewById cannot compile. The fix that matches the rest of the class is to declare each one as a public static final int inside the id class with its resource value. A lookup by name at runtime through getIdentifier is the other option, but it would break the pattern the class already follows.

Each value has to match what the layouts and resource table assign, because a wrong value makes findViewById return null. I also need to check that no name already exists in the class. tvTop, tvBottom, btnHome and tvAppTitle are generic enough that a clash is possible, and a duplicate would break compilation. The layout XML files that use these IDs change together with this class. A useful test is to inflate each of those screens and confirm that every new ID resolves to a view that is not null.